The comments in the sync task classes refer to library methods and constants by unclear short names such as g(), l() and q.e. They should use the real names, groupBy(), singleInstanceBy() and RETRY, so readers can follow the retry and grouping behaviour without guessing.

In the invoice summary task, createParams passes "fetch-invoice-summary" to both groupBy and singleInstanceBy. The comment above those calls talks about g() and l(). In shouldReRunOnThrowable, a BaseApiException is marked failed and returns RetryConstraint.CANCEL, but the comment says other throwables return "q.e". The code does not use those names. Comments that don't match the identifiers mislead readers, who can't tell which constraint a branch returns. The fix is only to rewrite the comments using the identifiers the code actually uses. No logic changes.

The same short names appear across many tasks: ContactSyncTask, InvoicesPageTask, ReportTask, UserRefreshTask, FavoriteCreateTask and ApiRuntimeException's Javadoc. I'll fix them all at once so the wording is consistent. For example, q.f becomes CANCEL, and j() and i() become requireNetwork() and persist(). Since only comments change, no test is needed; a compile check is enough.